The composable bodies compare remembered slot values against an unclear sentinel, bK.a, and their comments describe it by that name. Readers cannot tell what that marker is. The code and its comments should refer to Compose's own empty-slot marker so the remember-once intent is obvious.

In EpisodeDetailsContent, and in the other composable bodies like it, each remember-style block reads the slot with composer.R(). It compares the result against bK.a. Only on a match, or when a checked input such as the palette or context has changed, does it build the value and store it with composer.q0, as with the first lambda Y3.z here. Nothing about bK.a says that it is the composer's empty marker. Readers have to trust the comment, and the comment repeats the opaque name. I will take the sentinel from Composer.Companion.getEmpty(), which means importing androidx.compose.runtime.Composer, and update the comment to say Composer.Empty.

The behaviour should stay the same as long as bK.a really is the same object as Composer.Empty. The comparison is by identity, so I still need to check that rather than assume it. If they differ, no block would ever match the marker, so the values would not be built on first composition. I am adding no helper, because the pattern is spread over many files. The same edit goes into each of them, and the other uses of bK.a across the project still need a look. A test should check that the remembered lambda keeps the same instance across recompositions.